The view binding classes for our dialogs and popups, including the setting-name dialog, are written against an interface named g1.a_2 and a lookup helper named c.d_2.g. These names say nothing about what they do, and they tie the bindings to types that are not the standard AndroidX view binding API. Anyone reading or maintaining these classes has to look up what those types are. I want the bindings to implement the standard view binding contract and look up their child views the standard way. Each binding should still require exactly the same views and fail in the same way when one is missing.

Right now DialogSettingNameBinding implements g1.a_2. Its bind method walks a labelled block called missingId. Before each lookup it sets id, fetches the view with c.d_2.g(view, id) and breaks out when that returns null. That way id names the missing view in the exception text. It checks the edit field, the cancel and confirm texts, the content and title texts, and two dividers. It keeps only the edit field and the two buttons. The dividers are not cast.

The problem is the two unclear names. g1.a_2 plays the role of the binding interface and c.d_2.g plays the role of a find-child-by-id helper, but neither name says so. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. Moving to those makes the class read like any other view binding and depend on a library contract. I am not rewriting the control flow into plain findViewById calls or removing the missingId block, because that flow is what gives the "id names the missing view" error behaviour.

In this file I add imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Every lookup becomes ViewBindings.findChildViewById with the same view and id arguments, in the same order and with the same null checks. The casts to EditText and TextView stay. I assume the old helper really searched the given view's children by id and returned null when nothing matched. I still need to confirm that, since any difference would change which layouts bind. The other bindings, DialogCommBinding, PopupCommBinding, PopupCommEmergencyBinding and DialogBrushHeadStateBinding, need the same swap. That includes dropping their import of g1.a_2, so the whole set stays consistent. The build also needs the viewbinding artifact on the classpath, which I should check.

A test should inflate each layout and check that bind succeeds and returns the expected stored views. It should also remove one required view at a time, for example xpopup_divider2 or tv_setting_name_title, and check that binding still fails with the missing view's id. Finally, it should check that each binding is assignable to ViewBinding, so code that relies on the standard interface works.